Many persistence classes, including SeparateSignalPath, are full of casts that do nothing. Each call to getDatabaseAccessor() is cast to DatabaseAccessor. The first element of a typed LinkedHashSet is cast back to its own element type. Entities returned by the typed create method are cast again. The compiler flags these as unnecessary casts, and the noise hides warnings that matter. It also makes readers wonder whether a real type conversion happens. I want these redundant casts gone across the affected entity classes. Loading, saving, deleting and linking must behave exactly as they do today.

Today, every database method in SeparateSignalPath fetches the accessor with a cast: dbClassLoad, dbSave, dbDelete, dbSetSignal, dbUnsetSignal, dbLoadSignal and the three operation counterparts. The load-by-id method reads the first element of a LinkedHashSet<ISeparateSignalPath> and casts it to ISeparateSignalPath. It returns null when the set is null or empty. Inside the result loop, the value from dbClassLoadCreateClassSeparateSignalPath is also cast to ISeparateSignalPath before the null check and the add to the set.

These casts are probably all no-ops. Since the set is typed, iterator().next() already yields ISeparateSignalPath. If getDatabaseAccessor() is declared to return DatabaseAccessor, the accessor casts are redundant too, and the same holds for the create method if it returns ISeparateSignalPath. I still need to confirm both declarations. Removing a cast that is still needed would not compile, so the build itself checks this. If either method turns out to return a supertype, I either tighten its return type in its own class or keep that cast.

I could suppress the warnings with an annotation, or add a small typed helper for fetching the accessor. Suppression hides the symptom and could mask a future cast that does matter. A helper adds indirection for something the existing getter already provides. Deleting the casts at each call site is the smallest edit, and it leaves the code reading as plainly as it should.

I must not over-apply this. The casts of signal and operation to IPersistentEntity, used to call dbIsPersistent() and dbSave(), stay. Those interfaces probably do not extend IPersistentEntity, so those casts are real conversions. Everything around the edited lines stays as it is. That includes the synchronized(accessor) blocks, the hasTransaction() checks that decide whether to open and commit a transaction, the use of m_dbIsSetSignals and m_dbIsSetOperations to decide whether a row is cleared, and the per-type loaded flags. Because a cast to the value's own static type changes nothing at runtime, locking, transaction scope and the null-or-first-element return are unaffected.

The same pattern appears in other persistence classes: AbstractGlobalTimeMaster, FlexrayCommunicationConnector and AbstractTransportProtocolConfiguration. Each casts the accessor getter, and the first two also cast the first element of typed sets. I'll clean those in the same pass so the warning count actually drops and the classes stay consistent. Other entity classes probably follow the same shape and need a look too. If these classes share a common source they are produced from, that source should get the same cleanup, so the casts don't return.

For verification, the project must compile cleanly, and the unnecessary-cast warnings for these classes should be gone. That is the main signal that the declared types match. Behaviour should be pinned by the existing load and save paths. Loading a SeparateSignalPath by id should return the stored entity, and it should return null for a missing id or a row of another type. Saving inside and outside an open transaction should still commit only when no transaction was open. Setting and then unsetting a signal or operation on a persistent object should still write and clear the link rows. If these tests already exist, they should pass unchanged.